PaymentProgressBinding, the holder for the UPI payment progress screen (activity_payment_upi_status), can only be built by passing every view in by hand. Callers must inflate the layout themselves and look up ten views one by one, so this code is repeated and easy to get wrong. I want the binding to be built straight from a LayoutInflater, the way view bindings usually are. If the layout lacks a required view, it should fail at once with an error that names that view's resource ID, instead of a vague crash later on.

Today PaymentProgressBinding is only a holder. It has final fields for two CardViews, two LinearLayouts and six TextViews, a constructor that takes the ConstraintLayout root and all of those views, and getRoot(), which returns the root. It never inflates a layout or looks up a view. Each screen that uses it has to inflate activity_payment_upi_status, find every child by ID and pass the results to the constructor, and nothing checks whether a lookup came back null.

I plan to add a static inflate(LayoutInflater) factory on the class. It inflates R.layout.activity_payment_upi_status with a null parent and attachToRoot false, then resolves cvStepOne, cvStepTwo, llStepOneImg, llStepTwoImg, txvPaymentTimer, txvPleaseDontPressBack, txvStepOneTitle, txvStepTwoTitle, txvTitle and txvUpiId in that order. For the lookup I use the same find-by-id helper as the sibling bindings, androidx.datastore.preferences.b_2.O0. Its name is unclear, but it appears to return the matching descendant or null. That means importing View, LayoutInflater and the app's R class.

For missing views I use a labelled block, missingId. Before each lookup I set an int id, and if the lookup returns null I break out of the block. After the block, id still holds the first missing view's ID, so a single throw site turns it into a resource name and raises a NullPointerException with the text "Missing required view with ID: " followed by that name. I could write a separate if-and-throw for each view, but that repeats the message ten times. The labelled block keeps one error path and matches the inflate methods I am adding to TransferSuccessBinding, TransactionStatusBinding and YesBankAccountBinding. All the views are treated as required, so none are nullable.

There are a few edge cases. The root is cast straight to ConstraintLayout, so if the layout's root element is some other type, inflate fails with a ClassCastException rather than the missing-view message. Because the parent is null, layout params on the root are not resolved against a container. Callers that need a parent will probably want a second overload later, but this one suits setContentView use. Only the first missing view is reported, even if several are absent. getRoot() keeps its current name in this class. The sibling bindings rename their root getters in different directions, so callers of those classes still need a look.

A test should inflate the real layout and check that the binding is created, that getRoot() returns a ConstraintLayout, and that each field is the view with the matching ID. A second test should use a layout with one required view removed and check for a NullPointerException whose message contains that view's resource name. If possible, a third should remove two views and check that the first one in lookup order is the one reported.